The gallery adapter for drawn history is hard to read and risky to maintain. Visibility is set with bare numbers like 0 and 4. The thumbnail block is centred with rule 14. Comments have to explain what those numbers mean. The view holder's text fields have unclear names (mtNameText, mNumberView), and every access to a history entry carries a cast. I want the adapter to say what it means: named Android constants, descriptive field names and no needless casts. On-screen behaviour must stay exactly the same, so the next person can change thumbnail handling without decoding it first.

Today getView builds a ViewHolder with four ExImageView slots, an item layout, a main layout and two TextViews named mtNameText and mNumberView. On first inflation it gives itemLayout square RelativeLayout.LayoutParams of the app's thumb width and calls addRule(14). A comment explains that 14 means centre horizontally. bindThumbnails then shows or hides the four slots by pics.length, with thresholds of at least 4, 3, 2 and 1. A null or empty array falls through to hiding all four. All of this uses setVisibility(0) and setVisibility(4). The Javadoc explains the "(4)" in parentheses.

The problem is readability, not behaviour. The raw integers only make sense with a reference open or a comment next to them, and the names mtNameText and mNumberView do not say which text is which. Each read of this.histories.get(position) is wrapped in a (DrawnHistory) cast. That suggests the collection was once untyped. Dropping the casts only compiles if histories is declared with DrawnHistory as its element type, so I need to confirm that declaration and fix it if it is still raw.

My plan is a direct substitution with the framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and RelativeLayout.CENTER_HORIZONTAL is 14, so the runtime values do not change. I am not rewriting bindThumbnails into a loop over an array of slots, even though the four near-identical branches invite it. That would change structure and ordering at the same time, and this work should be provably behaviour-neutral. A loop is a separate, later step. Once the constants speak for themselves, I can trim the comments that only translated numbers ("rule 14 is CENTER_HORIZONTAL", "INVISIBLE (4)"). The comments about recycling, the count text and placeholder images stay, because they explain intent.

I rename the fields to nameText and countText. They are private to the ViewHolder, so only getView touches them. View is probably already imported because getView deals in convertView, but I will check. The same bare-number pattern shows up in sibling classes in this package. Listeners pass 3 and 1 as dialog gravities, and blink code uses message 273 and visibility 8. Those get the same treatment, using Gravity.LEFT, Gravity.CENTER_HORIZONTAL, View.GONE and a named blink message constant on StudyActivity, so the package reads consistently. Renamed fields and classes in those files need their references updated.

Several edge cases must keep their current behaviour. More than four pictures still shows only the first four, while the count text still shows the full pics.length. With three pictures, slot four is INVISIBLE and gets the placeholder either way. With a null or empty array, all four slots turn INVISIBLE and their old images and tags are left as they were. The code uses INVISIBLE, not GONE, so the square grid keeps its space. I must not accidentally swap in GONE while replacing the numbers.

A test should pin down the visible outcome, not the names. For pics lengths 0, 1, 2, 3, 4 and something like 7, and for null, the slot visibilities should match the table above. The count text should equal the array length, for example "7". The name text should equal the entry's name. itemLayout's params should be square at the thumb width with the CENTER_HORIZONTAL rule set. Running this against both the old and new code would confirm that nothing changed.